When a settings row is restarted for recomposition, for example after a toggle's checked state changes, it does not reliably redraw. The row can keep showing stale content. Restarted settings rows should always recompose so the switch and text reflect current state.

SettingsRowLambda's invoke is the restart entry point for SettingsRow. It passes the captured arguments straight back in, with the composer followed by $padding, $changed and $default. Despite its name, the int right after the composer is SettingsRow's first changed-flags word, because the compiled signature takes no padding parameter. That word is currently passed through unchanged. Bit 0 of a changed word tells the callee it must recompose and not skip. Without it, the restarted call can decide its parameters are unchanged and skip, so the row stays stale.

The fix is to OR 1 into that first word, as restart lambdas normally do. I leave $changed and $default untouched, since only the first word's force bit matters. I'll add a comment explaining the misleading field name so nobody "fixes" it back. A test should toggle the checked state and assert that the row's switch updates after the restart.